The lucky-card code hands card data around through a type named IoAcceptSimplified_2. Its accessors, PriceCoursePremature(), IoAcceptSimplified() and FocusHyphenDissenting(), do not say what they return. Anyone reading the result dialog, the flip animation or the panel has to guess which call is the background, which is the credit and which is the text colour. The card bean and its accessors should have descriptive names across the lucky-card feature, with no change in behaviour.

Right now the result dialog stores an IoAcceptSimplified_2 bean. In initData it passes bean.PriceCoursePremature() to mLuckyCardView.setBg. It passes bean.IoAcceptSimplified() and bean.FocusHyphenDissenting() to setCredit. Then it reads the formatted credit back from the card view into mCreditTv. From how setBg and setCredit use them, the three accessors are a background resource, a credit value and a colour resource. I'll use the card type that now carries those names, LuckyCardInfo, with getBgRes(), getCredit() and getColorRes(). I'll update the import, the field, the public constructor and initData to match. The order of calls stays the same, so the credit text is still read back after setCredit. The constructor keeps setCancelable(false) as it is.

This can't be done in this file alone. The flip animation's buildFlip signature and its three onAnimationEnd handlers take the same bean. The panel fills its card list and creates this dialog. Both have to move to the new type in the same change, or the constructor call will stop compiling. The panel also has its own field typed IoAcceptSimplified_2, so that name is probably overloaded there and needs a careful look. Otherwise I might rename the wrong thing. Behaviour should not change. A check should confirm the dialog shows the same background, credit text and colour for a given card as before.